Tapping a recommendation opens the Play Store app, but if nothing handles that link it silently falls back to a Play web page in the browser. We want the recommendation to go only to the store app. Devices without one should open nothing, and the miss should be logged.

Right now the method that opens a recommended package builds a market://details link, with the encoded utm referrer. It hands that to start, which adds FLAG_ACTIVITY_NEW_TASK, calls startActivity and returns false on ActivityNotFoundException. When it gets false, the caller retries with the https Play Store address. The boolean return exists only to drive that second attempt. Once the web fallback goes away, start can return void. It still has to catch ActivityNotFoundException so that a device without a store app doesn't crash. It should log through LogHelper.d with TAG and the intent, so the miss still shows up somewhere.

The same cleanup drops the cloud ad plumbing nothing feeds in this build. That means the AdDataManager map and setAdData, SceneryAdConfig.setAdShowEnabled, and the scene dialog test that depended on setAdData. A test should check that a missing market handler starts no activity and does not throw.